The coupon list adapter refers to its item layout and its checked/unchecked icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong layout or icon or crash. Every resource reference in the adapter should go through the generated R class, so the build checks it and it stays correct across resource changes.

Right now myOnCreateViewHolder passes the literal 2131558721 to DataBindingUtil.inflate for ItemCouponListBinding. The binding code sets the imgCheck icon to 2131689599 when list[position].isCheck is true and to 2131689598 when it is false. These IDs are only valid for one particular R generation. Everywhere else in the same file, symbolic references such as R.id.imgCheck are already used. The fix is to swap each literal for its R constant. The binding type matches R.layout.item_coupon_list. The two icons map to R.mipmap.lit_7f0f007f and R.mipmap.lit_7f0f007e. Those mipmap names are unclear, but they are what the project defines. I am keeping them as they are rather than renaming assets, because renaming would touch files outside this change.

The rest of the code stays the same. The inflation is still unattached, the parent only supplies layout params, and the visibility logic and GONE branch are unchanged. I need to confirm that the checked and unchecked icons keep their order: 7f is checked and 7e is unchecked. A simple test should inflate the adapter's view holder and check that the item layout inflates. It should also bind an item with isCheck set to true and one with it set to false, and confirm that imgCheck shows the expected drawable in each case.